The friends test helper class mixes two jobs. It knows how to make HTTP calls to the stub servers as another client, and it also decodes IM byte strings. Other test packages need these calls too. They should live where any test can share them, leaving the friends helper to screen and row lookups.

Today the package-private Friends class in the friends test package holds the other side's server calls: im, api, and probably group, post and read, built on HttpURLConnection and Gson. It also holds str, which reads a string off an IM ByteBuffer. So C5FriendsListTest, C6AddFriendTest and C9SearchUsersTest call Friends.im, Friends.api and Friends.str. Tests outside this package cannot reach any of it.

I am moving the HTTP calls into a public final class, ServerCalls, in com.galdarix.hailifang next to AppHost and ImPeer. The byte-string reader goes onto ImPeer as a static str, because it decodes what an ImPeer receives. The call sites change from Friends.im/api to ServerCalls.im/api and from Friends.str to ImPeer.str. Friends.row and Friends.notice stay in Friends. Friends drops its HTTP and Gson imports and its doc comment changes to match. The behaviour must not change. For example, the assertion that GET_FRIENDS for 10103 no longer contains 孙一 should still pass.